The pack selection screen and the theme studio preview builder in this file no longer compile, because they use the theme UI state and the preview-state constructor in ways those types no longer accept. The file needs to build again so the pack picker's snackbar messages and studio previews keep working as they do now.

PackSelectionScreen reads the pending snackbar message as a property, `uiState.value.message`. The state class probably no longer offers that property and only has a `getMessage()` accessor, so the read fails. I can call `getMessage()` directly. The snackbar effect is keyed on the message id and marks a message shown only after `showSnackbar` returns. That logic doesn't depend on how the message is fetched, so it stays as it is.

In previewStateFor, the two bare `emptyList()` arguments to the StudioPreviewState constructor give Kotlin nothing to infer the element type from. Those parameters are probably typed loosely, so I pass `emptyList<Any?>()` explicitly. I'm not restructuring the constructor call: every other positional argument, the scale values of 1.0f, the boolean flags, QsShapes and DeviceColors stay the same. This is a compile fix only, so the checks are a successful build, plus a quick look that the snackbar still shows each message once and that previews still render empty lists.